The cleaner factory's method names don't say which kind of cleaner they return, and in one screen the disk and cache getters look swapped. The junk scan screen needs to request the disk cleaner explicitly and match the scan callback's renamed methods, without changing behaviour.

Right now `JunkActivity.loadData` gets its scanner from `CleanerFactory.create()`. That name doesn't say what comes back. Elsewhere the names are actively misleading: `CleanGarbageActivity` assigns `getCacheCleaner()` to its disk cleaner and `getDiskCleaner()` to its cache cleaner. The factory is being moved to explicit per-kind creation, so every caller has to switch. This screen scans for disk junk, so it should ask for the disk cleaner. The other callers (`CleanRomActivity`, `VitusActivity`, `BatteryActivity`) make the same switch. `junkScanner` still has to be created before the `canScan` call, and the existing null check on it stays.

The scan callback, `NetworkHelper`, is probably renaming `onListLoaded` and `onItemLoaded` to `onList` and `onItem`. Because the overrides carry `@Override`, they have to follow the rename or the file won't compile. I'm keeping the bodies identical. A null or empty list still sets "0 B" directly. `onItem` still ignores a null extra and adds each size to a running total.

A test should check three things. The factory hands back the disk cleaner. An empty or null list displays "0 B". Successive item callbacks accumulate, so 100 then 250 bytes shows 350 bytes, formatted.